In the Robolectric startup harness, the code that prints the screen name, its texts and any toast fetches the activity's decor view on its own, and the same view is then fetched again for the screenshot. Both should use one shared view reference, with no change in output.

Right now the harness builds the activity, idles the main looper, and prints "Pantalla: " with the class's simple name. It then calls textos on actividad.window.decorView and prints the latest ShadowToast text if there is one. Only after that does it assign vista from the same decorView and use it to size and draw the bitmap written to target/pantalla.png. The decor view is read twice, and the printing depends on a separate expression instead of the local that the rest of the code relies on.

I'll declare vista right after idling, before the printing, and pass it to textos. Inlining the second access instead would keep the duplication. This ordering is safe because the decor view is the same object whether read before or after the prints. Printed output, the toast check and the PNG stay the same. A run should still produce the same console text and screenshot as before.